In the favourites widget's list adapter, the local value passed to UnitProvider's formatDisplayTime and formatTimeOrDate for both the first and second arrival lines is named and commented as an epoch-seconds timestamp. The row-building code is meant to describe that argument as the time remaining until the passage, so the name and the comment above the first arrival text should say "minutes left" instead. This is a readability change only. The widget should look and behave exactly as it does now.

For each widget row, the adapter takes the first passage's Date, calls dateTimeManager.toEpochSeconds on it, and stores the result in a long called timestamp. It passes that Date and the long to formatDisplayTime (with true) and to formatTimeOrDate, joins the two results, and sets them as the text of the first arrival line. When there is a second passage, the same variable is reassigned and used the same way for the second arrival line. The comment above the first call says the text is computed from the Date "and its epoch seconds".

I rename the variable to minutesLeft in both places and reword the comment to say the text is computed from the Date and the minutes left until it. Reusing one variable for both lines stays as it is. Splitting it into two variables would only add noise to a naming change. The right-hand side is still toEpochSeconds(hourOfPassage), so this rename does not change what value is computed. Whether epoch seconds is really what UnitProvider's second parameter expects still needs a look at UnitProvider and DateTimeManager before anyone relies on the new name. If it is not, that is a separate fix to the value, not to its name.

No other file needs to change, and the call signatures and the realtime-marker handling stay the same. Since nothing about behaviour changes, existing tests of the widget text should pass as they are. A test worth having would pin the exact arrival strings for the first and second lines given a fixed passage time.